Call sites in the order confirmation payment views still read the current country through `countryFactory.getCountry()`. The country factory is being moved to property-style access, so these view holders should read the country the same way. That keeps them consistent and compiling alongside the rest of the refactor.

The payment detail view holder picks icons from the current country for two cases. For the agency-payment case it uses `servipagIconDrawable`, and for the "Visa" branch it uses `externalDebitCardIconWithVisaProvider`. Both are reached through `countryFactory.getCountry()`. The address detail view holder does the same for its `ivPaymentMethod`. The country factory is probably being changed to expose `country` as a property, and once that happens these explicit getter calls need updating to `countryFactory.country`. If the factory becomes Kotlin with a `val`, Kotlin callers must use the property name. I'll check how the factory is declared before relying on that.

The fix is a mechanical swap at each call site. It changes only the syntax used to reach the same country object, so the selected drawables and branch logic stay the same. I'll search the project for any other `getCountry()` callers that need the same update. No new test is really needed here. A view test that checks which icon appears for the Visa and agency cases would confirm that behaviour is unchanged.